The language button does not reliably pick up the `lang` value set in layout XML, so a button declared for "uk" can end up with the default label. Its selected-state text colour also comes from another module's resources. The button should read its own `lang` attribute correctly and take the selected colour from its own module, so it works without that dependency.

Right now `LanguageButton` gets a typed array and calls `getString(R.styleable.D)`. It is unclear what `D` refers to. It does not look like the index of the `lang` attribute inside the styleable, so the read probably returns the wrong value or null. In that case the button falls through to the shared label used for "en", for any other value and for a missing attribute. I'm switching the lookup to the styleable's `lang` entry (`C_lang`). Null and unknown values keep landing on the default label, as the comment describes.

In both places where the colour is set, the selected state uses `com.lorranix.common.ui.R.color.d`. I'm pointing that at this module's own `R.color.d`. The unselected branch and the branch before the selected check keep using the ngdialogs colour `e`. This only works if this module actually defines color `d` and the styleable with `lang`, so those resource files have to change too. The call sites that still reference the common.ui module need a look as well.

A test should cover five cases: inflating with lang="uk" gives the Ukrainian label; "en", another value and a missing attribute all give the shared label; and a selected button resolves to the local `d` colour.